The notice display crashes with a null pointer error when the next priority in the queue has no matching notice. When no entry in the notice map has that index, showing notices should skip it quietly and keep working instead of taking the app down.

When isShowNotice passes and priorities is non-empty, the code loops over noticeMap looking for the entry whose getIndex() equals the first value in priorityList, and assigns it to curWindow. Right after dropping that priority, it calls noticeMap.remove(curWindow.getNoticeId()) before the later null check on curWindow. If no entry matches, that call dereferences null and throws. A second problem: curWindow is a field that is never reset before the search. A miss therefore leaves the previous window in place, and it could be removed and shown again.

My plan is to clear curWindow to null before the loop and move the remove call inside the existing curWindow != null block, next to the other uses of the window. I keep priorityList.remove(0) and the rebuild of priorities where they are, so an unmatched priority is still used up and the queue moves on. A test should give a priority with no matching notice and check that nothing is thrown, the priority is consumed, and noticeMap is unchanged.